Calling the edit box helper on an activity with an empty title should show no box at all. Today it probably still opens an edit dialog with a blank heading, or fails outright. That is a dead-end prompt for the user. Callers should be able to pass an empty title safely and get nothing on screen.

BaseActivity.showEditBox takes an activity, a title, a hint such as "昵称" and a callback for the entered value. As far as I can tell it builds and shows an EditDialog whatever title it gets. With an empty title the user probably sees a headless box, or the dialog trips over the missing text. The button box helper has the same problem, and I am handling it alongside. I want both helpers to treat an empty title as "show nothing" rather than leave every caller to check first. The guard belongs at the top of the BaseActivity helper, before any dialog is built. A check inside EditDialog would still create and show a window.

I still need to check whether a null title should get the same early return. The callback must not fire when nothing is shown. The test in the account suite pins the outcome: after calling showEditBox on a MainAct with an empty title and the "昵称" hint, ShadowDialog.getLatestDialog() must not be an EditDialog. The test also imports BaseActivity.